The voice call screen's binding class keeps three text views in fields whose names do not match what they show. The field called "status" actually controls whether the network-unavailable notice is visible. The one called "caption" shows the call status. The one called "subtitle" shows the partner detail. Anyone reading or changing the binding has to trace each field back to the view-model value it is bound to before they can tell what it is. The fields should be named after the data they display, with no change in runtime behaviour.

In VoiceCallBinding, three private final TextView fields are pulled from the bindings array at indices 1, 3 and 6, and their tags are cleared. Later, in the dirty-flag block, the view at index 1 has its visibility set from viewModelNetworkUnavailableGet under mask 0x6020L. The view at index 3 gets its text from viewModelCallStatusGet under 0x6001L. The view at index 6 gets its text from viewModelPartnerDetailGet under 0x6040L. The current names mStatusText, mCaptionText and mSubtitleText are generic and partly misleading. "Status" sounds like the call status, but that field is actually the network-unavailable notice. That mismatch is the whole problem.

I will rename them to mNetworkUnavailableText, mCallStatusText and mPartnerDetailText, matching the view-model property each one reflects. I considered adding comments next to the existing names, but comments drift over time and the name is what shows up at every use site. The fields are private, so the rename stays within this class. I still need to search the rest of the class for any other reference to the old names, such as rebinding or cleanup code, so that nothing is left stale.

The important point is to leave the behaviour unchanged. The array indices, the setTag(null) calls, the dirty-flag masks and the bound view-model getters must all stay exactly as they are. The only risk is swapping a name onto the wrong index. Index 1 must become the network-unavailable field and index 3 the call-status field, which is the opposite of what the old "status" name suggested. A test or manual check should confirm three things: the network-unavailable text toggles visibility with the view-model flag, the call status text updates when the status changes, and the partner detail text reflects the partner detail.